The model classes that turn the JSON feed into groups, standings, stages and teams are hard to read and maintain. Parameters and locals carry meaningless names like paramString1, paramJSONArray and localArrayList2. The lists are raw ArrayLists that need casts on every get. In Group the parsing loop is hard to follow, and it is not clear which JSON object is the group and which is the team. I want readable, descriptive names and typed generic lists throughout. Parsing behaviour must stay exactly as it is now, including how failures are reported.

Group.parseGroups walks the incoming array. For each element it reads "id" and "name" to build a Group, then reads "group_teams". It unwraps each item's "team" object into a Team built from id, name, trainer and image. The teams go into a raw ArrayList, and the first four are cast back to Team for setFirst through setFourth. The outer list is also raw and is returned as List<Group>, so it relies on an unchecked conversion. The constructor and setters take paramString1, paramString2 and paramTeam, which tell a reader nothing about what is being assigned.

The problem is readability, not behaviour. Names like localJSONObject1 and localJSONObject2 hide the only real structure here: an outer group object and an inner team object. The raw collections force casts and produce unchecked warnings. The same pattern runs through Standings, Stage and Team, so I rename consistently across them. For example, Stage.parseStages gets language, stageJson, roundJson and matchJson, and Standings gets tableJson and rowJson. That way the parsers read alike.

I considered pulling the team-building into a helper, or reusing Team.parseTeam for each group team. I am not doing that. parseTeam probably reads optional fields such as players_size, players and matches_dates, which the group feed doesn't need. Swapping it in could change which keys are required or what gets populated. The existing comments say these group teams carry no players or schedules, and I want that to stay true. So I only rename identifiers and switch to List<Group> and List<Team> with the diamond operator. The explicit (Team) casts drop because the list is now typed.

The edge cases should behave exactly as before. A missing key still throws JSONException and discards every group parsed so far. Fewer than four entries in "group_teams" still throws IndexOutOfBoundsException from teams.get. Teams past the fourth are still parsed and dropped. Slots still follow array order. The setters keep their signatures and only rename the parameter to match the field, so this.first = first still assigns correctly. I should check that no setter accidentally assigns the parameter to itself. Callers are unaffected because no public names change, but that's worth a quick search.

A test should feed parseGroups a small array with two groups of four teams each. It should assert the id, name and all four slots by team id and name, and that the teams are in array order. Further cases should pin three things. A group with three teams throws IndexOutOfBoundsException. A group with five teams keeps only the first four. A missing "trainer" on any team throws JSONException, with no partial list returned.